The theme color constants are named inconsistently. MidnightPearl is PascalCase, but midnightPearlOpacity20, muted, grey7, text1, critical and shimmerGrey are lowerCamelCase. The colors should follow one naming convention, and every search and UI composable that uses them should keep compiling and rendering the same.

The search chip in this file fills its background with midnightPearlOpacity20 and imports MidnightPearl from the same theme package. The two color constants follow different conventions. The theme colors are probably being renamed to PascalCase, the usual Compose style for top-level color constants, so the lowercase reference stops resolving. The fix is to update the import and the background call to MidnightPearlOpacity20 and leave the shape, padding and click handling as they are.

This is a pure rename, so no color values or layout logic should change. Each call site needs the same update. That includes Muted in the no-result and recent-search views, where the recent-search view also uses it as Muted.copy(alpha = 0.3f), plus Grey7 and Text1 in the discover message, Critical in product pricing, and ShimmerGrey in the shimmer placeholders. I should still check for other references or leftover lowercase aliases in the theme. There is no behavior to test; a clean build is the check, and previews should look the same as before.